The row value classes compare their fields null-safely through a local helper, Objects2.areEqual, and a few use a similar helper called Equality. The equality code should instead call the Kotlin runtime's standard null-safe equality helper, so every class in app.core relies on one shared implementation.

ProfileRecentRow.equals casts the other object and checks id, pageLoggingData, uri and traitUri with Objects2.areEqual. It compares position and isLocallyPlayable directly with !=. The same pattern appears in AuthorFirstStepRow, PlaylistRecentRow, GenreRecentRow, AlbumRecentRow, RecommendationProps and DialogProps, and Props8 uses Equality.areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-safe contract. That makes this a mechanical swap that leaves behavior alone. I keep the primitive comparisons and the overall structure as they are.

Each file needs the Intrinsics import, and the Kotlin standard library must be on the classpath for this package. After all callers move over, I still need to check whether Objects2 and Equality have any other users. A test should pin down that rows with null fields on both sides compare equal, that one null against a non-null does not, and that a difference in any single field breaks equality.